The IoT devices on a base station's settings screen are not the station's own. The list comes from a store kept in the app, so it does not show what the station has paired. Renaming or deleting a device changes only that local copy, and the change is lost once the app forgets it. The screen should list the devices the station reports, with their names and types. A rename or delete should be saved on the station, and the list should then show what the station now holds. Without this the screen misleads users about their hardware.

Today `DeviceTypeMapper` keeps a `gateways` map from device id to a list of `IOTGateWay`, and `queryIotGateways` posts a copy of `gatewaysOf(devId)` to the listener. `modifyIotGateway` replaces the entry at the given `position` if that index falls within the list, and reports whether it did. None of this reaches the station. The settings screen is therefore showing, and editing, a list that only the app knows about.

The station already keeps its paired devices in the `GetAllDevList` config, with a `DevID`, `DevName` and `DevType` for each entry. So I want `queryIotGateways` to read that config and turn each entry into an `IOTGateWay`, setting the id, the name and the type as the sub type. If the read fails, the listener gets null rather than an empty list, so that a failure is not mistaken for a station with no devices. The in-memory map goes away, and anything else that uses `gatewaysOf` or `gateways` still needs a look.

For a rename I will change the matching entry inside the list the station reports, then write the whole list back. I will find the entry by `DevID`, not by `position`. The adapter's position belongs to a list read some time earlier, while the station's list may have changed since, so matching by index could rename the wrong device. If no entry matches, the result is false and nothing is written. A delete works the same way: read the list, drop the entry with `gatewayId`, and write the list back. The result of the write is what goes to the listener. I expect the screen to read the list again after a delete so that it shows the station's state. Whether it actually does that, or only edits its own rows, still needs checking in the adapter and activity.

The test should go through the real screen on a station whose config holds two devices, "Smart plug" (`plug-02`) and "Door" (`door-03`). It should check that the `rv_iot_list` adapter shows two items and that the first is named "Smart plug". It then clicks the first row, enters "Lamp" in the `EditTextDialog` tagged "onShowEditDialog" and presses OK. The station's `GetAllDevList` should then give "Lamp" as the first entry's `DevName`.

After that it lays out the list again, taps the delete icon `iv_delete_chn` on the second row and confirms through `rl_dialog_positive`. The station should now keep a single entry, `plug-02`. The adapter should also show one item.